The recording controller's JSON-to-AMRecordingInfo conversion is cluttered. Where a recording "v" payload is handled, it converts the element to a temporary JsonObject and assigns a Gson instance to a one-off local before mapping. This is noise that makes the handlers harder to read. The same temporaries and redundant casts turn up in neighbouring SDK classes. I want the recording handlers tidied so the conversion reads as one plain step, with behaviour unchanged.

In both recording handlers, the code already checks that the "v" element is a JSON object before converting it. It then calls getAsJsonObject only to call toString on the result and hands that text to a freshly assigned Gson. Calling toString directly on the JsonElement gives the same JSON text, so the temporary JsonObject adds nothing. The single-use gson local adds nothing either. I'll collapse each handler to one new Gson().fromJson(jsonRecordingNew.toString(), AMRecordingInfo.class) call. I'll keep the existing comment about going through JSON text. Keeping a shared Gson field would also work, but it would be a wider change than this cleanup needs.

The guards stay as they are. The first handler checks for null and isJsonObject. The "put" handler checks only isJsonObject, so a missing "v" would still fail there. That is worth a look separately, but it isn't part of this change. I'm making the same kind of cleanup in MeetingServiceImpl, OTDataManager and InMeetingOTDataControllerImpl. A test should check that a sample "v" payload still yields the same AMRecordingInfo fields and still triggers EVENT_MEETING_RECORDING_START.